The map-transition callbacks on the Widget interface have misleading names. getSize and getOffset actually return how many load steps a group or a node needs. setBounds and setAlign actually perform one of those load steps. Anyone implementing or driving the transition is pushed toward layout semantics that don't exist. The methods should carry names that say what they do, while loading behaviour stays exactly as it is.

The transition code in DCStrike uses these callbacks. It sets anim.groupSteps from getSize(newID) when the new group doesn't share resources with the old one. It sets anim.nodeSteps from getOffset(nextCursor). The total is groupSteps plus nodeSteps plus the slots to build. It then works through that total, calling setBounds for each group step and setAlign with a rebased index for each node step. The interface Javadoc already describes these as "number of steps that load a group/node" and "does step number step of loading". Only the names are wrong, which makes the loop hard to read.

I'm choosing a pure rename: getGroupSteps, getNodeSteps, loadGroupStep and loadNodeStep. I'm not adding new methods alongside the old ones, because keeping the old names as delegates would preserve the confusion. The rename has to happen everywhere at once: the Widget interface, the EventHandler and GameMenuController implementations, the Bowl.enter helper that runs the steps directly, and this DCStrike loop. Otherwise compilation breaks.

Arguments, ordering and step arithmetic stay exactly the same, including the doneSteps - groupSteps offset for node steps. Any other Widget implementors probably need a look too. A test should check that entering a node still calls the group steps and then the node steps with the same counts and indices as before. For example, GameMenuController should still report 7 node steps for an unloaded ROOM.